In the Aphrodite screen, shift-clicking does not move stacks between its four slots and the player's inventory. Shift-clicking poppies from the inventory should put them into the screen's slots, and shift-clicking them back out should return them to the inventory.

The Aphrodite container has four slots of its own, followed by the player's inventory slots. When it closes, func_75134_a hands back whatever is left in the four slots. It has no shift-click override, so quick-moving a stack does not work here. I'm overriding func_82846_b. If the slot is empty, it returns the empty stack. Otherwise it copies the stack and calls func_75135_a to merge it. For indices below 4 the target range is from 4 to the end of the slot list, and for anything else it is slots 0 to 4. A failed merge returns empty, which also ends the vanilla repeat loop. A successful one returns the copy. I'm also adding func_75145_c returning true, and ApoloGUIGui gets the same.

The test should open aphrodite_g_ui with five poppies. Quick-moving slot 31 should return a count of 5, leave slot 31 empty and put 5 poppies in slot 0. Quick-moving slot 0 should then move them to slot 4. A further quick-move of the now empty slot 0 should return empty.